The background callable in app.support3 that LikeChainStep hands to Task.callInBackground has a name, ManagerCallable, that says nothing about its role as a background unit of work. It has been renamed project-wide, so this step must refer to it by its new name to keep compiling and reading consistently.

At step 0, LikeChainStep captures strategy.uid into a local. It then builds a ManagerCallable over strategy.presenter.postCache with the code 13 and runs it through Task.callInBackground. It chains onSuccess with a ContinuationDispatcher that carries the same 13, the strategy and the captured uid. The class in app.support3 now goes by BackgroundTask, so this file still points at a name the package probably no longer exports, and it won't build.

The fix is only the import and the constructor call. The arguments postCache and 13, the onSuccess dispatch, and the uid snapshot all stay exactly as they are. No behaviour changes. I won't add an alias or a wrapper for the old name, because that would just keep the unclear name alive. Other callers of ManagerCallable probably need the same update and still need a look. A test only has to confirm that step 0 still dispatches with code 13 and the uid that was captured.